The accumulation interactors' invoke functions are not declared as operators, so callers cannot invoke an interactor directly as a function. This interactor also reads repository properties that no longer match the repositories' accessor style. The code should compile against the current repositories and support call-style invocation.

GetAccrualProductsInteractor declares a plain invoke(skipCache). It reads depositParametersRepository.depositParameters, maps to the currency, flatMaps to depositProductRepository.getAccrualProducts, and converts to an LCEN observable. In content state it picks the product whose sourceId matches depositProductRepository.selectedAccrualProduct, or else the first one, and stores that product's sourceId. The repositories now expose getDepositParameters() and getSelectedAccrualProduct() as functions, probably because they are Kotlin interfaces or were converted to Kotlin, so the property-style access has to become explicit calls.

I am marking invoke as operator here and in the sibling interactors so callers can write interactor(skipCache). I am not renaming the method because a rename would force every call site to change. The selection logic stays as it is: with an empty list no product is found and nothing is stored. Existing callers that use .invoke( keep working. Other call sites still need a look if they relied on the old property names. A test should check that the previously selected sourceId is kept when it is present, and that otherwise the first product is chosen.